In the attachments tab of a project, tapping an iteration's name does nothing, so there is no way to open an older iteration from the list. Tapping the name area of an iteration row should open that iteration, so users can move between iterations of a project.

Right now AttachQuoteFragment registers only R.id.more_image as a child click view on the IterationAdapter. Taps pass through DispatchListener with code 22 back to the fragment. Because of that, a tap on the iteration's name area, the cl_iteration container that holds txt_iteration, is never forwarded and nothing opens. The fix is to register R.id.cl_iteration in place of more_image, so the existing listener and dispatch path handle it. Adding a second, separate click path would be more work for no gain. I still need to check that the handler for code 22 does not branch on the more_image view id, and that dropping more_image does not leave some other action unreachable.

The test should build the seeded studio and open the attachments tab. It should take row 1, the older iteration, and confirm its label reads "First look". Then it taps cl_iteration and waits until FrameMainActivity.photoSetResult.projectResult carries iterationName "First look". That pins down that the row that opens is the one tapped, not just the first or current one.